The main menu code no longer compiles against the newer libGDX and Spine runtimes. It still uses the Spine Event class from the old repackaged location, and it still calls the removed setCenterPosition on the equipment name background. It should build again while keeping the name background centred at the same spot.

In MainMenuGroup the Spine Event is imported from a com.kbz-prefixed copy of the esotericsoftware package. The upgraded runtime provides it under com.esotericsoftware.spine, so that import has to point there. The name background, imgNameBg, is placed with setCenterPosition at half the game width and y 510, and that method is gone from Actor in the newer libGDX. The replacement is setPosition(x, y, Align.center), which also puts the actor's centre at the given point. It needs the Align import. CoordTools.centerTo then centres the name label on the background, and that depends only on the background's final position and size, so the layout should stay the same.

The other screens (OpenScreen, the shop groups, LeaderboardGroup, NetView, MyPlaneGroup, BroadcastGroup) get the same swap in the same pass. I keep one pattern everywhere and do not compute x minus width/2 by hand at each call site. The rest of this file still needs a look for other removed APIs. A test should check that imgNameBg's centre lands at (gameWidth/2, 510) and that the name label sits centred on it.